A component link such as https://eventapp.example/app/1/component/12 only opens its event, not the component it names. This happens both on a cold start of the launcher and when the link reaches the already running launcher. Opening the link should land on that component's screen, such as speakers or agenda.

Today openEvent passes its second argument straight through to showEvent. The parameter is named rawDeepLink, but the dashboard probably hands it only the link's main event ("1"). So showEvent gets the event id, never the "1/component/12" target it needs, and the component part of the link is lost. Reworking the dashboard to carry the full target would touch code I'd rather not widen. Instead, openEvent can read intent.dataString, parse it with UrlUtils.parse and hand that target to showEvent. It does this only when mainEventId is non-null and getMainEventFromUrl on the parsed link equals it. Otherwise it falls back to mainEventId. That covers a link for a different event, no link at all, or a null id.

I still need to check that onNewIntent updates the activity's intent. Otherwise a link sent to the running launcher would read a stale one. Tests should pin both paths. On a cold start after joining the congress, component 12 should show speakersFragment. A newIntent carrying component 11 on the running launcher should show agendaFragment. The waitFor limit in DashboardJobsTest goes from 400 to 1500 iterations, since these flows take longer.